An artist's page cannot show its releases grouped by type. Each release section needs its whole row, its horizontal list of albums, its "see all" link and its type title. The adapter that builds these sections and the section's view holder both expect one holder object that carries those four views, but the shared handle class has no such fields and no way to build it. Artists opened from the catalogue should list their albums under a titled section, such as "Albums".

SubscriptionHandle is one class with several constructors, each for a different role. One holds the connected controllers of a session, one is a view model provider over a store and factory, and one is a bitmap cache. ArtistReleaseAdapter.onCreateViewHolder finds the section title layout, the recycler view, the see-all text view and the type title, and it reads subscriptionHandle.seeAllTextView when binding. AlbumListHolder is becoming a BaseViewHolder that takes binding.root and attaches a click handler to binding.seeAllTextView. The handle therefore needs public fields root, recyclerView, seeAllTextView and typeTitle, plus a constructor that takes a ConstraintLayout root and the three child views. I am adding that constructor rather than a separate binding type because this class is already the shared name used in these places.

The new constructor delegates to this(null, null, 0), the same private constructor the view model provider uses. I should check that a null store and factory are harmless there. The fields stay non-final, since the other constructors never set them. I also update the class doc to mention the section role. A Robolectric test should open "The Sine Waves" from the catalogue and wait for one release section. It should then check that the section holder's binding.typeTitle reads "Albums", and that tapping the see-all link opens that type's albums.